The day-trade order manager still uses the old names for the app-info query interval and for the looper's end-of-round callback. Elsewhere in the app these are now `getOrderLooperTime` and `finishTask`, and other looper users already call `finishTask`. The manager needs to match so it keeps building, keeps taking its refresh interval from the service, and still tells the looper each round has ended.

Today the manager reads the refresh interval from AppInfoService through getDayOrderQueryInterval. It builds a LooperManager only when the service exists and the value parses as a number. In modelLoadListener it calls onTaskFinished on refreshTimerCallback in two places. One is the early return, taken when status is not 1 or there is no listener. The other is after onOrderListChange. Those names probably no longer exist on the service and callback types. I see finishTask already used in the place-order presenter and the option chart helper, so that looks like the shared callback name now.

I'll change only the names: getOrderLooperTime for the interval and finishTask for both end-of-round calls. The NumberUtils guard stays, so a non-numeric value still leaves refreshTimer unbuilt. I'm also updating the comment that names the callback. I shouldn't drop the early-return call to save effort, because without it a dropped result would leave the looper waiting. A test should confirm two things. First, finishTask runs once per load, whether the status is failing, the listener is null, or the load succeeds. Second, a numeric looper-time string sets the timer interval. Any other callers of the old names still need a look.